The click handler that opens the description dialog finds its text view through an unclear helper that sits in the Glide package, com.bumptech.glide.g_2. It should use the standard view-binding lookup, like the rest of the app, so the code reads clearly and stops depending on that helper.

Right now DetailClickListener inflates R.layout.dialog_desc, calls com.bumptech.glide.g_2.l(inflate, R.id.text), and casts the result to TextView. If that is non-null, it treats the root as a NestedScrollView and builds the dialog. The name g_2.l says nothing, and it is odd for a Glide package to hold it. Other places are already dropping g_2: the login binding moves to ViewBindings.findChildViewById, and the upgrade URL field g_2.b becomes AppConfig.upgradeApi. This listener is one more caller to move over so that g_2 can probably be deleted.

ViewBindings.findChildViewById is generic, so the TextView cast is not needed, and the call needs the androidx.viewbinding.ViewBindings import. The null check, which guards against the layout missing R.id.text, must still work the same way. I assume g_2.l and findChildViewById both search the children of inflate for the id, but that is worth a quick check.

Before removing g_2, I still need to search for any other callers of it. A test should click the description view while the description is non-empty and check that a dialog appears showing that text.